In the product preview list, when a pull-up "load more" request fails, the page counter stays advanced. The next load more then asks for the following page, so one page of products is skipped and never shown. A failed load more should leave the page position unchanged so retrying fetches the same page.

Right now loadMore increments currentPage before building the request params, and the comment there admits the failure path never undoes it. The failure handler only distinguishes isFirstLoad. On the first load it calls onPullDownRefreshComplete. Otherwise it calls onPullUpRefreshComplete. So after one failed page fetch, the counter is already past that page, and the next pull-up requests the page after it.

The smallest fix is to decrement currentPage in that non-first-load branch of the failure handler. That branch is exactly where load-more failures land, so the increment and its rollback stay paired. I could instead increment only on success, but then loadMore would have to send currentPage + 1 and the success path would need to commit it. That touches more code. The first-load branch should not decrement, since refreshes probably reset the page themselves. I'll update the comment in loadMore to match. A test should fail a load more, trigger another, and check that it requests the same currentPage value.